In the meeting room booking list, recycled room rows show stale state. A row that was earlier bound to the room booked from the schedule keeps that room's selected time block after it is reused for a different room. Also, a flash highlight queued for an earlier bind can still start, or hide the highlight, after the row has been rebound to another room. Each row should show only the selection and the flash that belong to the room it currently displays. Otherwise users see wrong selections and stray flashes while scrolling.

The bind code sets the timeline selection with setSelectInfo only when the schedule's bookedRoom matches this row's roomId and date. When it does not match, nothing touches the timeline. So a recycled view keeps whatever selection it got the last time it matched. The fix is to reset the selection with setSelectInfo(null) in the else branch, which makes every bind fully set the timeline state. Whether BookMeetingTimeLine accepts null and clears its drawing properly still needs a look.

For the flash, bind already calls clearAnimation on the highlight view. That does not stop the two callbacks already handed to ThreadUtil.postDelayed: one starts alphaAni after 20 ms, the other sets the highlight to GONE at 1200 ms. If the view is rebound within that window, the old callbacks act on the new room's row. I could try to remove the pending runnables, but ThreadUtil's API may not support cancelling, and I would have to keep references to them. A simpler option is a per-view counter. Every bind increments it and captures the value, and each delayed callback runs only if the captured value still equals the current one. Every bind bumps the counter, not only binds that flash, so a later non-animated bind also cancels a pending flash.

A test should bind a row with anim true, rebind it before 20 ms and before 1200 ms, and check that neither the animation nor the GONE change applies. It should also bind a matching bookedRoom, then a non-matching one, and check that the timeline selection is cleared.